In DataParser, filterRecommendApps splits recommended apps into two lists called list1 and list2. Which one holds installed apps is clear only by reading the loop that fills them. The extras-app fallback in the recommendation parser uses an equally vague local, item2. These names make it easy to swap the two lists by mistake when this filtering logic is changed. I want the locals renamed so their roles are obvious at a glance, with behaviour left exactly as it is. This is part of a wider readability pass over the parsing and notification code.

filterRecommendApps walks recommendGroupInfo.recommendedApplist and asks LocalAppManager whether each package is a local app. Installed ones go into list2 and the rest into list1. A loop then fills filterNotInstalledLimitedApps for up to maxLen slots, also bounded by the original list size. Each slot takes the head of list1 if it has anything. Otherwise it takes from list2, but only while the slot index is below minLen. The comment above the method already describes this in terms of "not installed" and "installed". The variable names don't, so the reader has to map 1 and 2 back by hand. In the extras fallback, item2 holds the freshly parsed replacement AppInfo for an installed package, and the name says nothing about that.

I'm going with notInstalledApps and installedApps, which match the vocabulary of the existing comments, and extrasApp, which matches the extrasApps array it comes from. I considered restructuring the method, for example filtering with streams or merging the two lists with a comparator. I'm not doing that, because the slot-by-slot loop is what encodes the minLen rule. Rewriting it could quietly change which installed apps survive, such as the documented case where minLen 3 yields N1, N2, I1. A pure rename keeps every comparison, remove(0) call, and bound exactly as it is.

The edge cases are all about preserving behaviour. maxLen of zero or less, minLen clamped to zero, and the loop bound on recommendedApplist.size() rather than the current size of either bucket all stay untouched. In the while loop over AppFlags.isPackageInstalled, appInfo is replaced only when the parsed extras app is non-null, and the JSONException logging stays as it is. None of these locals escape the method, so no other code in this file needs to change. The sibling renames in CachedDataParser, LocalAppManager, MarketService and PendingUpdateNotifier are independent readability fixes, not dependencies.

Since nothing observable changes, the existing behaviour is what a test should pin down. With two not-installed and two installed apps and maxLen 3, minLen 2 should give only the two not-installed apps, and minLen 3 should add the first installed one. Installed entries should appear only in slots below minLen and in their original order.